In FullTransformParams, two fields have misleading names. `epoch` actually holds the scale expressed in parts per million. `rotationRates` actually holds the rotation in radians. Anyone reading HelmertTransformation or TransformDao can reasonably take these for epoch or rate values, which makes the Helmert parameter code easy to misuse. The fields should be named for what they hold, with no change in behavior or in the stored format.

In applyParams, HelmertTransformation fills FullTransformParams as follows. It converts `params.rotation` to arcseconds in `rotation`. It assigns the same radian vector object to `rotationRates`. It stores `(params.scale - 1) * 1e6` in `epoch`, alongside the plain `scale`. TransformDao does the reverse when loading: it recomputes `rotationRates` from the arcsecond values, reads the ppm value into `epoch`, and derives `scale` as `1 + epoch / 1e6`. Neither field is ever a time epoch or a rate, and the comments already describe them as radians and ppm. I'm renaming them to `rotationRadians` and `scalePpm` rather than just adding clarifying comments, because comments don't fix call sites that read the wrong-sounding name.

The rename has to reach every usage. That covers the field declarations, the constructor defaults, the `copy3D` call in clone, and both the load and save paths in TransformDao. The applyParams comment also needs its field names corrected. The DAO writes by position, so the serialized layout is unchanged. Other references to the old names probably exist elsewhere in the project and still need a search. A test should round-trip a save and load and confirm the values match. For example, 10.68 ppm should map to a scale of 1.00001068, and the radian vector should be recomputed from the arcsecond values. The test should also check that clone deep-copies `rotationRadians`.